When a teacher adds or edits an assignment, the content section of the form is hidden. There is no way to link lessons or other material from the library to the assignment. Students who open the assignment therefore see no content to work from.

Teachers should be able to pick one or more entries from the library while editing an assignment. The picked entries should be saved with the assignment when they press Save. The assignment's overview should then list the linked content, and clicking an item there should open that content's detail screen. This lets an assignment point students at the material it is about.

Today ClazzWorkEditFragment hides the content heading and the "add new" row for content in onCreateView. Its onClickNewContent does nothing, and the comment says linking content is not offered here. The detail overview builds its sections as description, questions, submission, result and comments, with nothing for content. The presenter only saves the assignment itself, its questions and their options. The data side probably already exists: there is a clazzWorkContentJoinDao with findAllContentByClazzWorkUidAsync. What is missing is the whole path through the UI.

The library list screen, ContentEntryList2Fragment, is the natural place to pick from. Building a separate picker would duplicate it. So I open it in picker mode (ContentArgs.PICKER_MODE) with the account person uid. I make the edit fragment its target and have the edit fragment implement a picked-entry callback that forwards to the presenter.

The presenter keeps the list of content entries and pushes it to a new showContent on the view, which fills the content RecyclerView with SimpleContentEntryListAdapter. On save it has to work out which content joins to create. It needs to remember which uids were already linked in the database, so re-saving doesn't duplicate joins. Picking an entry that is already in the list should probably be ignored for the same reason. Removing linked content is a possible follow-up. It still needs a look to see whether joins are soft-deleted like questions.

In the overview I add a "content" section heading and a RecyclerView right after the description. I keep them as fields and detach them from their parent before the sections are rebuilt, the same way publicComments and privateComments are handled, because the sections are cleared and redrawn on each update. Both stay hidden while there is no linked content. A click on an item opens ContentEntryDetailFragment with ContentArgs.ENTRY_UID. I expose contentList so a test can reach it.

The test needs to exercise the full round trip the task describes. It inserts a leaf, public ContentEntry under LIBRARY_ROOT_ENTRY_UID, so the picker shows exactly one row. Then it opens the edit screen for the class as the teacher and clicks the content add-new row. It waits for the library with a single child and clicks that row's select button. It checks it comes back to the edit fragment with one content row titled "Photosynthesis", then types a title and saves.

On the detail screen the test waits for the overview child fragment's contentList to have one child. It asserts through the DAO that the single saved assignment has exactly one join, pointing at the inserted entry. Finally it clicks the content row and checks that ContentEntryDetailFragment opens with ENTRY_UID equal to that uid. Between them, these checks cover the picker handoff, the save, the overview rendering and the navigation.